On the VIP transfer screen, picking a different pay account doesn't stick. After I choose a card other than the first one under 付款账户 and return to the transfer screen, the pay account snaps back to the first card in the list. The transfer then goes out from that card. The card I pick should stay selected, and the transfer should be paid from it.

In TransferActionActivity, the callback from WalletHttp.getPayBankList always writes the first row into transferInfoBean.bankCardId and bankCardAcc, and into ctvPayAccount. It does this whenever the list is non-empty. When the screen comes back from the card picker, that fetch probably runs again and overwrites the user's choice with row 0. The existing test never caught this, because it picks 中国工商银行, which is already the first card. I'll guard the default so it only applies while ctvPayAccount's describe text is still empty. That covers the first load and keeps any explicit pick. I considered storing a separate "user picked" flag, but the on-screen value already records whether a pay account exists, so this stays small. An empty or null list still leaves the selection alone.

For the test I'll insert a second bankCards row copied from id 1, with a new id, cardNo and bankName (中国建设银行), before opening the transfer screen. I'll pick that card, check that its number is shown after returning, and finish the transfer. Then I'll assert that the first vipTransLogs entry's payerBankNo is the second card's number, so both the display and the submitted data are pinned down.